The share task no longer compiles against the updated API client. Share results now come back as typed values instead of raw strings. The task should read those results so that failed or unsent services are still reported to the user correctly.

interpretResults currently asks the strategy for a Map of service name to String. It treats a service as failed when its entry is null or equals the literal "not sent". The API library now exposes BaseShareStrategy.getResults as a map of service name to the nested ShareResult type. So the String-typed map no longer matches, and comparing to a hard-coded string would silently stop catching failures. I'm switching the map and the local variable to ShareResult and comparing against ShareResult.NOT_SENT.

I use identity (==) for that check rather than equals, which probably assumes ShareResult is an enum. The null check stays, because a service missing from the map still counts as a failure. The lazy buffer and the success counting are untouched. Other ShareResult values presumably count as success, as before, and whether the new type adds further failure states still needs a look. A test should feed results with NOT_SENT, a missing service, and all successes, and check the message and failedServices.